On the third step of mapping an element, a latitude or longitude typed through the coordinate dialogs does not last. The next GPS fix overwrites the element's coordinates and resets the fields, so the user's entry is lost. Rotating the device or any other configuration change also breaks the screen: the element handed over by the earlier steps is gone, because it could be taken only once. Typed coordinates should be kept for the rest of the screen's life even as fixes keep arriving, and the element should survive a recreation of the screen.

Right now onLocationChanged builds a new DTOCoords from each fix and passes it to dtoToSendInActivity.setCoords. Then it writes latitude, longitude and altitude text into editLatitude, editLongitude and editAltitude. The coordinate dialog listeners write into the current coords object with setLat or setLng. Because the next fix replaces that whole object, a typed value survives only until then. The existing comments even say so. The fix is to stop GPS from overriding coordinates once the user has typed one.

I am adding a boolean field, coordinatesTyped, and both dialog listeners set it before they write the coordinate. In onLocationChanged I skip setCoords when the flag is set, and I also skip updating the three coordinate text fields. If the fields went on showing fresh GPS values while the element kept the typed ones, the screen would no longer match what gets saved. Altitude needs care here. Its TextWatcher stores the rounded value back into the element, so writing altText would push the GPS altitude into the typed coords object. That is why the altitude write belongs inside the same guard. Accuracy, the satellite display and the progress bar do not touch the element, so they keep updating on every fix.

I considered a different approach: keep replacing the coords but copy the typed fields onto each new object. That means tracking which of the two the user typed, and the result mixes a typed latitude with a live GPS longitude. That location is one nobody chose. A single flag is simpler, and it matches what the user expects: once they take over, GPS stops moving the point. The cost is that typing only a latitude also freezes the longitude at the last fix. That seems acceptable, since the value is still shown and still editable. One edge case is a user typing before any fix has come in. Then the listener writes into whatever coords object the element came with from the earlier steps. That object is probably non-null, but it still needs a check.

The second problem is recreation. The element is taken with EventBus.getDefault().removeStickyEvent, so a recreated activity finds no sticky event, and dtoToSendInActivity comes back null. I will override onRetainCustomNonConfigurationInstance to return the element. In onCreate I will prefer getLastCustomNonConfigurationInstance when it is non-null and only fall back to removing the sticky event otherwise. I prefer this over putting the DTO in the saved-instance Bundle because it avoids making the DTO parcelable, and it keeps the hand-over-once design of the sticky event. It does not cover the process being killed. It also does not carry coordinatesTyped over to the new instance, so after a rotation the next fix would again overwrite typed coordinates. Keeping that flag in the saved state is a small follow-up worth doing. I also need to check whether BaseActivity already overrides the non-configuration instance methods.

The name field comment in onCreate leans on removeStickyEvent handing over the element only once. That remains true for a fresh start, so I leave that part alone. The listener comments and the onLocationChanged comment now describe behaviour that no longer holds, so I will rewrite them.

Tests should check several things. After a typed latitude, a later onLocationChanged leaves both the element's coords and editLatitude and editLongitude unchanged, while editAccurracy still updates. Before any typing, a fix still replaces the coords and fills all three fields. After recreating the activity through a configuration change, dtoToSendInActivity is the same element and is not null.